On the Live TV screen, a logged-in user whose status response carries only one param causes a crash, because the status message is always built from two params. The message should still appear, with the second value left empty when it is missing.

In LiveTvFragment, when AppSession has user data and response.getParams() is not empty, the status message comes from AppSession.formatTranslatedArray using params.get(0) and params.get(1). The emptiness check covers the first index only. A list with exactly one entry therefore throws an index-out-of-bounds on get(1), and the user gets a crash in place of a message. The comment above the call claims the list must hold at least two entries, and that assumption is what breaks.

The smallest fix is to pass null for the second argument when the list has only one entry. I prefer this to sending one-param lists to the else branch, because a message that uses the first param is still worth showing. I still need to check how formatTranslatedArray treats a null argument. I'm inferring it leaves the slot empty, and that has to be confirmed. I'll reword the comment to match. A test should cover one param, which must not crash and shows the message with an empty second slot, and two params, which must format exactly as before.